The accessors on SystemManager have names that do not match what the modules do. The device module holds the database helper, the storage module owns the feed manager, and the network module tracks the last action. Calling code is hard to read and easy to get wrong. Each accessor should be named after its actual job, and every caller, tests included, should use the new names.

WebViewActivity starts the module behind getDeviceModule() after SystemManager.start. That module probably exists only to open the database. It then gets the cached feed and its entry through getStorageModule().getFeedManager(). Both names point the wrong way. "Device" hides that this is the database, and "storage" hides that this is the feed layer. FeedLoader already fetches DAOs through getDeviceModule().getHelper(), which makes the mismatch plain. I am renaming rather than wrapping the old accessors in aliases. Aliases would leave two names for one module, and the confusion would stay.

This activity only needs getDatabaseModule() for startup and getFeedModule() for the feed lookups. The order of the calls and what they do stay the same. The other callers have to change along with it: FeedLoader, FeedLaunchActivity, SplashActivity and the tests. The network, service, reporting and resource accessors get their new names at the same time, and any remaining references still need a search. The existing tests should pass unchanged apart from the renames, for example the cached-feed assertion in SplashLoginTest and the last-action checks in MainScreenTest.